The full-screen screenshot viewer that opens when a screenshot is tapped shows a "current/total" page counter (for example "2/3") over the images. We no longer want that counter: the viewer should show only the screenshots on a black background. It must still open on the screenshot the user tapped, and swiping between screenshots must keep working as it does today. The tests for this flow should stop expecting the counter text but should still confirm that the viewer opens at the right page.

Right now `ScreenShotsPopu` builds the pager and its adapter, then wraps the `push_indicator` TextView in a private `TextIndicator` that implements `PageIndicator`. Binding it with `setViewPager(pager, position)` does two jobs. It registers itself as a page-change listener and rewrites the text as `(getCurrentItem() + 1) + "/" + getCount()` on every `onPageSelected`. It also calls `viewPager.setCurrentItem(item)`, which is how the popup opens on the tapped screenshot. So I can't just delete the indicator line, or the viewer would always start on the first image.

I'm going to remove the whole nested class and call `pager.setCurrentItem(position)` directly in its place, before the `PopupWindow` is built, so the ordering relative to showing the window doesn't change. Hiding the TextView with `GONE` and keeping the class would also hide the counter, but it would leave an unused listener and class behind for no reason. Once the class is gone, the `TextView` and `PageIndicator` imports have no use here. `PageIndicator` might still be used elsewhere, so I'll check before touching that interface. The `push_indicator` view in the popup layout is probably now dead too and should come out or be reviewed, since nothing sets its text anymore and it could show stale placeholder text. The rest of the popup setup (match-parent size, black background drawable, shown centered on the decor view) is unchanged.

In the push flow test, the assertion that the indicator reads "2/3" has to go, because that view is no longer driven by anything. The assertion that the pager's current item is 1 after tapping the second screenshot stays. It now pins down that `setCurrentItem` still happens without the indicator, which is the regression I most want to guard against.